After a notice has been opened and the user goes back to the notice list, turning the device must not open that notice's detail screen again. Nothing guards this today. The list should simply be recreated, and the detail should have opened exactly once.

The notice flow starts from the More screen with "공지사항". Tapping a row on NoticeListActivity opens NoticeDetailActivity, and back returns to the list. The risk is that the list holds the "open this notice" request as state that survives a configuration change, for example in its view model. If it does and nothing consumes that request, a rotation replays it after the user has already left the detail, and the notice opens a second time. The shared rotate() helper recreates the top activity the way the system does and keeps its view models, so it can reproduce exactly that case.

The test should open the list, tap "정기 시스템 점검 안내", wait for the detail, and mark it as not the task root. Then it calls onBackPressed, checks that top() is the same list instance, and rotates. It should pin two things: the recreated top is a NoticeListActivity, and "NoticeDetailActivity" appears exactly once in openedScreens(). If the test fails, the list's navigation event handling probably needs to consume the event.